Many methods in the order/return DAO, and in related services, helpers and facades, assign a value to a local variable and then return that variable on the next line. The variable adds nothing: it has no extra logic, no debugging purpose and no clearer name than the expression it holds. Static analysis flags these spots as "immediately returned local variable," and they make the query methods longer to read. The wanted outcome is for these methods to return the expression directly. Every method must keep its current behaviour, return type and existing explanatory comments.

In this DAO several methods end the same way. They build a Criteria or Query, run it with `uniqueResult()` or `list()`, store the result in a local such as `ultimo`, `retorno`, `list`, `doctoVenda`, `docs` or `itens`, and return that local on the next line. `criaMapEstoqueFilial` does the same with a fresh `HashMap<String, Double>`. Nothing reads the local between the assignment and the return, so it is just noise. The analyzer rule that flags it is probably what drives this cleanup across the codebase. The sibling classes get the same treatment: the cancellation services, the wrapper, the popup helper, the master-detail class and the webservice facade.

I will collapse each pair into a single `return` of the expression. The other obvious option is to leave the variables and suppress the warning. That keeps the clutter and spreads suppressions around, so I reject it. I will not rename anything or add helper methods. The point is a purely mechanical change that a reviewer can check at a glance.

The one thing I have to watch is typing. A few of these locals did work the return type already does. In `findUltimo…`-style code and in the liberação lookup, the `(Pojo)` cast already sits on the expression, so it carries over unchanged. The `query.list()` and `qry.list()` calls return a raw `List`. Assigning them to `List<Pojo>`, `List<DocumentoSaida>` or `List<DadosListaPrecosAux>` was an unchecked conversion, and returning them directly gives the same unchecked conversion against the method's declared return type. The methods I can see marked `@SuppressWarnings("unchecked")` keep that annotation. For the others I still need to confirm there is a suppression, or accept a new warning location, but the bytecode behaviour is identical.

The comments above these returns explain things that still hold. One says why `RootEntityResultTransformer` plus `setMaxResults(1)` makes `uniqueResult` safe. Another says the aliases map onto `RelatorioVendasVendedorAuxiliar` properties, including entity-valued ones. A third says the list's element type follows from the chosen FROM entity. Those comments describe the expression, not the variable, so they stay where they are. In the relatório method the multi-line `setResultTransformer(...).list()` chain keeps its line break and just starts with `return`.

Edge cases are minimal. The same chain runs in the same order, so null results from `uniqueResult()` still come back as null. The sibling code also shows early returns inside `if` blocks, such as the `carregaLogDavPedidoItem` branches, which must keep their fallback `new ArrayLogDav()` and catch blocks. None of these locals were captured by a lambda or inner class, so nothing depends on them.

No new tests are needed for behaviour. The existing DAO and facade tests should pass unchanged, and a compile check plus a rerun of the static analyzer should show the "immediately returned" findings gone for these methods. If I want a targeted check, a DAO test that runs the last-order-by-user lookup and the liberação lookup would confirm the casts still produce the right entity, or null when nothing matches.